LinkListViewModel reaches its progress-bar flag through a JVM-style getter call, get_isVisibleProgressBar(). Other view models are moving off that form as well. It should use the same direct access as the other view models, so this screen keeps building and the code stays consistent, with no change in behaviour.

Right now requestMsgR001 sets the progress-bar LiveData through get_isVisibleProgressBar().value. It does this in three places: true before the request, then false in both onFailure and onSuccess. That getter-style name is unclear as Kotlin, and the same cleanup is under way in ChattingSearchViewModel. The fix is to write to the BaseViewModel property _isVisibleProgressBar directly. I should probably confirm that BaseViewModel exposes it with a visibility subclasses can reach. Writing .value directly keeps main-thread semantics. Switching to postValue would change timing, so I won't.

Nothing else in the method changes. pagination.trSending is still set before the call and cleared in both callbacks. morePageYN keeps its last value on failure, and itemListLiveData still gets only the current page's MSG_REC. A test should check three things: the progress flag is true while a request is in flight, and it is false after success and after failure.